When Ex Deorum, Botania or EvilCraft are installed alongside the mod, nothing happens: their compat hooks exist but register no items. Players with those mods get no bridging materials. The wanted outcome is that each of these mods, when present, contributes one item: a thaumium mesh for Ex Deorum, mana thaumium for Botania and blood thaumium for EvilCraft. Each should appear in the restoration creative tab next to the existing items. The test suite should load all three mods so the new items and the tab listing stay covered.

Right now `ExDeorumCompat.register`, `BotaniaCompat.register` and `EvilCraftCompat.register` all have empty bodies. They receive the item `DeferredRegister`, and the Botania and Ex Deorum ones also receive the event bus, but they do nothing with either. The test bootstraps the mod with `FMLJavaModLoadingContext.main`, passing `jalbelio.JalbeLio`, `railcraft`, `create` and `sophisticatedbackpacks`. Those three mods aren't loaded in the test, so none of that compat code ever runs there.

The fix on the compat side is small. Each hook registers one plain `Item` with default `Item.Properties`: `thaumium_mesh`, `mana_thaumium` and `blood_thaumium`. I'm keeping them as bare items for now rather than giving them special classes. There is no behaviour to attach yet, and plain items are the least that can be shown to work end to end. The bus parameter stays unused for the moment.

In the test, the bootstrap has to list `exdeorum`, `botania` and `evilcraft` as well. Otherwise the compat paths stay dead in tests and the new items would never be seen. `tabListsSwitchedOnItems` then needs the expected list to include the three new paths. I'm placing them after `alchemical_brass` and before `arcane_crafting_upgrade`. That is probably the order in which the main mod class invokes these compat registrations, but I should check the registration order in the mod class. The assertion compares lists exactly, so order matters and a wrong guess fails loudly rather than passing silently.

Loading Botania in the harness has a knock-on effect. `researchDropsMissingModsAndItemsAndNumbersTheCategory` uses `omniverse_requires: [botania]` to stand for a missing mod. Once Botania is loaded, those entries would no longer be dropped, and the expected categories would change. The point of that test is the missing-mod case, not Botania in particular, so I'll switch the sentinel to `ic2`, which the harness doesn't load. Both places need the switch: the research entry inside the category and the whole second category. The expected output stays the same, with one category, two research entries and columns 0 and 1.

While I'm editing the test I'll tidy the imports. Several types are used exactly once: `ServerPlayer`, `Level`, `ForgeRegistries`, `BackpackBlockEntity`, `UpgradeGuiManager`, `UpgradeContainerRegistry`, `ExternalResourceConverters` and the loading context itself. I'll write those fully qualified at their single use site and drop the imports. The imports that remain are the ones used across several tests. Separately, the doc comment on `ArcaneCrowbar` is going away. It isn't needed for this work, and I should make sure nothing relies on it.

What the tests should pin down is mainly that each new item exists under the `jalbelio` namespace when its mod is loaded. `stack(path)` looks the item up in `ForgeRegistries.ITEMS`, so a missing registration gives a wrong item in the comparison. The tests should also show that the three items sit in the restoration tab in a fixed order. The research test must still show that entries requiring an absent mod, or naming a nonexistent item, are dropped and that the remaining entries get consecutive column numbers. One edge worth confirming in the project is that these compat hooks are only called when their mod is present. If they were called unconditionally, the items would appear in every install, which isn't what's wanted.